The tags list adapter still takes its click callback as the old ClickListener from app.util3. The screens that build it, and the other adapters in the app, now pass the shared AnalyticsTracker, so they should be able to hand theirs in unchanged. Its view holder should also fail at once with a clear error if the tag row layout is missing the label or card view, instead of carrying a null into binding.

TagsAdapter's constructor declares tagClickListener as ClickListener?. The comments adapters and the new chat message adapter all receive AnalyticsTracker from app.util3, so the callers probably now hold that type. The fix I want is to change the parameter type and the import, and not to add some adapter bridge between the two types. I still need to check how tagClickListener is used in the bind code and at each call site that creates TagsAdapter. If the adapter calls a method that AnalyticsTracker doesn't have under the same name, those call sites have to change in the same pass. ClickListener may also have no other users left afterwards, but I'd confirm that before touching it.

In TagViewHolder, label and card come from itemView.findViewById and are declared non-null. A wrong layout would therefore fail late and unclearly, or carry a platform null into binding. I'm switching them to ViewCompat.requireViewById, which is what CommentsAdapter now does. It throws right away if the id is not found, so the failure lands at view holder creation and not at bind time. The context force-unwrap in the class doc stays as it is. A test should inflate a TagViewHolder from the real tag item layout and confirm label and card resolve. It should also check that a layout missing R.id.home_tv or R.id.cardView_tag throws at construction.